Adding a subtitle file (one picked from storage, one fetched online, or a finished translation) does not work as expected: the file's address replaces whatever is playing, as if it were a new video. It should instead be added to the current item as a subtitle track and selected, with playback continuing.

Right now PlaybackEngine.load builds a single directPlaylistItem from the address and calls setPlaylist with just that entry. That is the step prepareUri reaches, and the subtitle callers (PlaybackLambda kind 0, SubtitleActions kinds 0 and 2, the picked-file handler and loadTranslation) are being routed through prepareUri. So a subtitle file would wipe the playlist. Instead I'll make load add an external subtitle: MpvPlaybackEngine gets addExternalSubtitle with a null third argument, and ExoPlaybackEngine gets the label plus a name. ExoPlayer infers the format from the extension, so when the MIME type is application/x-subrip and the title lacks ".srt" I append it. This replaces the separate helper in PlayerSubtitleActions, which did the same engine dispatch.

In load, the subtitle parameter now carries the MIME type. The source is forced non-null, because every caller passes LOCAL, ONLINE or GENERATED. Any other engine type does nothing. The old helper also called resetHideTimer, and I still need to check whether prepareUri does that. Tests should confirm that a translation named without ".srt" reaches ExoPlayer with the suffix, that a name already ending in ".srt" is left as it is, that mpv gets a null name, and that the playlist is not replaced.